The account-creation request code 7737 is written as a bare number in several activities, and each launch is matched to its handler only by a comment. One shared definition is wanted, so the launch and the onActivityResult check cannot drift apart and a reader can see what the number means.

Today ContentDrawerActivity starts CreateAccountActivity with the literal 7737. Its onActivityResult finishes only when requestCode equals 7737 and the result is RESULT_OK. A comment warns that the two must match. FirstRunActivity repeats the same literal, and GenericFragmentActivity already keeps a private REQUEST_CREATE_ACCOUNT set to 7737. Rather than add another constant in this activity, I'll widen that existing one to package-private and refer to it here, keeping a single source for the value. That only compiles if these activities share a package with GenericFragmentActivity, which I should confirm. Other magic numbers, such as the 101 result and the resultCode 10 in preferences, get named constants in their own classes.

Behaviour must not change, because the value stays 7737. A test should check that a RESULT_OK return under REQUEST_CREATE_ACCOUNT still finishes the drawer activity, and that any other code or result does not. The stale comments that mention 7737 can be cleaned up later.